On the comment bank group screen, switching to another school year with the year arrows reloads the class groups but leaves the rest of the page showing the old year's data. Also, picking a level that has no class list gives a mismatched class picker. Both should behave correctly.

When the picker data is built, each level's "class_list" array supplies one second-level list for options2. A level that has no class_list gets nothing appended, so options2 falls out of step with the first-level list. Every later level then pairs with the wrong class list, and picking the last levels probably runs past the end. I want to append an empty list in that case so the indexes stay aligned. Skipping the level altogether would shift the first-level options instead, so that is the wrong fix. I'll update the comment to match.

Both year-arrow handlers change yearPosition, call updateYearDisplay(false) and then loadClassGroups(). The other data on the page never reloads, so after each of those I'll also call loadInitialData(). The upper bound check uses == against yearList.length()-1. I'll make it >=, so an index that is already past the end cannot be incremented further. The sibling year screens need the same guard. A test should pin down that a level without class_list keeps options1 and options2 the same length, that a year switch triggers both loads, and that stepping at the last year does nothing.